Callers that need a received chat message row have to inflate the item_chat_left layout by hand and cast the result to ListItemBinding. Creating that binding should take a single call on ListItemBinding that returns it already typed, as other bindings in the package do.

Today ListItemBinding only has a constructor that stores the row's views in final fields, with arrowIcon stored right after countText because extraText is skipped. It has no static way to create itself. So any adapter that shows a received message has to call ViewDataBinding.inflateInternal itself with R.layout.item_chat_left and cast the result. The sent-message side, ChatMessageBaseBinding with item_chat_right, is getting the same treatment, and I want both sides to look the same.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes root and attachToRoot straight through with a null component. That needs imports for LayoutInflater, ViewGroup and com.zaltatro.R. The constructor stays as it is. I would rather not go through DataBindingUtil at each call site, because then every caller has to know the layout id. Callers that inflate by hand today should probably switch to the new call, and I still need to look through the project to find them. A test should check that inflating with a null root and attachToRoot false gives back a ListItemBinding whose root view is not attached to any parent.